The drinking-amount dialog schedules its delayed work (dismissing after the collapse animation, rotating the close icon, fanning the option layouts out and back in) through helpers with unclear short names like e_2, d_2 and b.a.a.b.a_2. Nobody can tell from reading it that these are timers, callbacks and a main-thread scheduler. That makes the file hard to maintain and ties it to types the rest of the project should not depend on. The same timing and animation behaviour should be expressed through the project's standard reactive library API, so the code reads and builds like ordinary RxJava.

Right now every delayed action in this dialog goes through the same pattern. e_2.a(delay, unit[, scheduler]) produces a stream, it is sometimes composed with SchedulerTransformer, and .b(...) attaches an anonymous d_2<Long> whose single method a(Long) does the work. In the dismiss path the delay is 200 ms on a scheduler obtained from b.a.a.b.a_2.a(). The comment says that 200 ms matches the collapse animations, and the callback dismisses only when dialog is non-null and isShowing(). The icon rotation and the two layout-fan methods use a 1 ms delay followed by SchedulerTransformer, then start ObjectAnimators or compute offsets at radius 300 from the angle.

The problem is readability and dependency hygiene, not behaviour. The shape of the code, with a Long emission, a throws Exception callback and a compose step, matches RxJava 2's Observable.timer, subscribe and Consumer.accept. The scheduler argument in the dismiss path is evidently meant to be the Android main thread, because it dismisses a dialog. So I'll write exactly that: Observable.timer with AndroidSchedulers.mainThread() for the dismiss, Observable.timer(1, MILLISECONDS).compose(...) for the others, and Consumer<Long> with accept. The d_2/e_2 imports give way to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The Javadoc on expandCancelIcon mentions e_2, so it should name Observable.timer instead.

I could also rip out the 1 ms timers and post directly to a Handler or View.post, since a 1 ms timer hopped to the main thread is essentially a deferral. I'm not doing that here. The goal is a like-for-like rewrite onto the public API, and changing how the work is scheduled would alter timing relative to the animations and mix two concerns. Keeping the timer calls one-to-one also keeps the 200 ms link to the collapse animations intact.

One detail is the transformer's type argument. With the diamond, new SchedulerTransformer<>() passed to compose may not infer Long cleanly once the upstream is a real Observable<Long>. So I'll write SchedulerTransformer<Long> explicitly. SchedulerTransformer probably needs to implement RxJava 2's ObservableTransformer for compose to accept it, and I still need to check that. The rest of the logic stays put inside the callbacks: the null and isShowing guard, the rotation values 0→180 and 180→0, the angle computation 180 / (layoutViews.size() - 1) * i, and the negated y offset. The angle computation divides by size - 1, so it still needs at least two layouts, as its comment says.

Outside this file, the build has to depend on RxJava 2 and RxAndroid if it doesn't already. Any other classes that import the same short-named helpers probably need the same treatment, or the old types will linger. I should search the project for remaining references to e_2, d_2 and a_2 before considering this done.

For testing, I want to confirm a few things. Dismissal happens on the main thread about 200 ms after the collapse starts, and it does nothing if the dialog is already gone. The expand and collapse paths each start their rotation and translation animators. With a test scheduler or RxJavaPlugins and RxAndroidPlugins overrides for the computation and main schedulers, I can advance virtual time by 200 ms and assert dismiss() is called once. I can also assert that nothing throws when dialog is null. Beyond that, a manual open/close of the dialog on a device is the practical check that the fan-out positions are unchanged.